The scroll listener that loads more shops is hard to read. Its callbacks use meaningless parameter names such as i, j and k. The code overwrites a callback parameter with the visible child count. The constructor takes an argument called bo, and the threshold is written as "+ -3". Anyone checking when the next page loads has to decode all of this first. The wanted result is descriptive names throughout, with exactly the same loading behaviour. Nearby listeners are getting the same tidy-up.

Today onScrolled receives a RecyclerView and two ints named i and j. It then reuses i to hold layoutManager.getChildCount() and puts findFirstVisibleItemPosition() in a local k. The guard returns early in several cases: the adapter has fewer than 20 items, i + k is not above getItemCount() + -3, loadingMore or refreshing is set, the network is unavailable, or i + k is not above activity.mPage. Reusing a parameter for an unrelated value is the main trap here, because a reader naturally assumes i is still the horizontal scroll delta. The constructor's bo argument gives no hint that it is the GridLayoutManager.

I will name the callback parameters after what RecyclerView passes. That means recyclerView and newState in onScrollStateChanged, and recyclerView, dx and dy in onScrolled. The counts go into fresh locals, visibleItemCount and firstVisibleItem, instead of overwriting a parameter. I will write the offset as "- 3", which is the same value. The constructor parameter becomes layoutManager and is assigned through this.layoutManager. The explanatory comment needs the same names, with the worked example kept: with 20 items, the sum must reach 18. I am deliberately not touching the conditions, their order, or the comparison against mPage. This is a naming pass only, and a reviewer should be able to confirm that nothing moved. The same kind of renaming is going into the page-change and toolbar listeners so the callbacks read alike.

Since behaviour must not change, a test should pin the existing boundaries. No load happens below 20 items. With 20 items, a visible-plus-first sum of 17 does not trigger a load and 18 does, provided it also exceeds mPage. The loadingMore, refreshing and offline cases each still suppress loading.